The app's own banner controller for a placement key is a class named `sj0`, which reads like an SDK internal. This makes the banner code in screens, listeners and models hard to follow. It needs a descriptive name everywhere it is used, with no change in behaviour.

In ActionClickListener, when the user leaves through the exit path, the code reads the activity's bannerModel, pulls its controller typed as `sj0`, and calls `e(null)` on it. That class is the app's banner controller. It loads one AdView at a time and holds the loaded ad, its listener and the waiting screen, yet its name suggests an SDK class. I am renaming the class itself to BannerController in the same package, not wrapping or aliasing it. A wrapper would leave both names alive and make future readers guess which is authoritative.

Every reference has to move together: BannerSingleModel's field, constructor and getter, plus the type references and casts in ExitBannerActivity, ExitBannerLoadCallback, BannerLoadListener, ResultCallback and DismissListener. Here only the import and the local variable's type change, and the `e(null)` call stays as it is. Fields like z, F, G and H keep their names for now. The check is a clean build with no remaining `sj0` references, and the exit banner should still load and clear as before.